The schedule screens need a few facts the schedule model does not provide. They need to know whether an occurrence is already over, which occurrences and messages an answer covered for a repeating schedule, the answer status under the name the answer screen compares, and each invited member's answer. Without these, the detail, info and group answer screens cannot show past occurrences or members' replies.

Today the occurrence class only exposes sid and id as aliases for scheduleId, so every screen would have to repeat its own start/end check. The repeat class carries just the rule, with type and recurrenceRule read from it. The answer class has a mutable message and a status, but nothing named attendance. Member holds a cid and a comment only, with no answer. The new schedule screens being written alongside, including the group answer screen and the info tab, read these facts by name. The cheapest fix is to add small derived properties to the model itself rather than adapt each screen.

For expiry I use the end time and fall back to the start time when an occurrence has no end, and compare it strictly against System.currentTimeMillis(). A test should pin both branches and the case where the time is exactly now, which does not count as expired. Member's answer is nullable and defaults to null, so existing constructor calls keep compiling. Its codes are 0 or 3 for unanswered, 1 for yes, and 2 or 4 for no. Repeat's entries starts empty and is mutable so the sender can fill it. attendance simply mirrors status.